The vaccination screen still depends on the older tax-calculator helper from the separate custom utility package, used only to round each animal's share of the vaccine quantity. The rest of the app is moving to one tax calculator, so this screen should stop depending on the older class. The per-animal quantity must stay exactly as it is: the entered total divided by the number of selected animals and rounded to two decimals (10 over 3 animals still gives 3.33). This applies both when editing an existing vaccination and when creating a new one.

In the edit path and the create path, VaccinationFragment splits the entered quantity across the selected animals. It divides the text of etIdentQuantity by the size of arrayListSelectedAnimals, using PantheonTaxCalculatorKotlin.MAX_CALCULATING_PRECISION and ROUND_HALF_UP. The quotient then goes through PantheonTaxCalculator.roundWithBigDecimal(…, 2). That call is the only reason the fragment imports renletix.si.custom.util.PantheonTaxCalculator. The other calculator code is converging on app.util2.PantheonTaxCalculator, so this static helper is a leftover dependency that should go.

I will keep the division exactly as it is, including the precision constant and rounding mode, so the PantheonTaxCalculatorKotlin import stays. Only the final rounding step changes: it becomes a call to the roundDecimal(2) extension from si.ralsaren.vet, applied directly to the quotient. I prefer this to rerouting through the new app.util2 calculator. The new calculator is a pricing and VAT object, and rounding a quantity has nothing to do with tax. A plain BigDecimal extension states the intent and reads left to right. Both branches need the same edit, and the old import goes. The else branches, which store the raw entered quantity or zero, are left alone.

The main risk is that roundDecimal might not round the same way as roundWithBigDecimal. I still need to check that it uses half-up and sets scale 2, rather than, for example, rounding to significant digits or using half-even. If it differs, values on a .xx5 boundary would silently change. A test should pin 10 divided by 3 to 3.33 and pick a total whose share lands exactly on a half-cent, to fix the rounding direction. It should also cover a single selected animal, where the quantity is only rescaled. It is also worth checking that no other caller still needs the old class before the class itself is retired.